The load-details step of the new-shipment flow rejects or accepts cargo weights against the wrong limit. The check compares the entered weight with the activity's timeout value instead of the maximum allowed shipment weight, so the "weight exceeded" message fires at the wrong threshold. Please make the weight check use the real maximum weight. The step listeners also use misleading names: the activity reference is called "shipment", the step counter looks like a route-type index, and one layout field has the same name as a different activity view. Rename these so such mix-ups are easier to spot.

Right now SubmitLoadDetailsListener checks the required material, package type and weight fields in order. If any is missing, it focuses that input and scrolls mainScroll to it. Next it strips commas from the weight, parses it with Integer.parseInt and compares it with shipment.timeoutMillis. If the weight is larger, it focuses the weight input and shows the msgWeightExceed toast. Otherwise it copies the truck type id, material, packaging, reference and comma-free weight onto the activity, collapses the load section, darkens its header, sends handler message 2 and hides the keyboard.

The bug is that single comparison. A timeout in milliseconds has nothing to do with cargo weight, so the threshold is effectively arbitrary. I believe the naming helped it slip through. The field holding the ActivityNewShipment is called shipment, and in the same method it is assigned shipment data like weight and referenceId. With that name, "shipment.timeoutMillis" next to "shipment.weight" reads as if it belongs there. The fix is to compare against the activity's maximum weight value. I still need to check that this value exists on ActivityNewShipment and is filled in before the listener can run. If it is missing or left at zero, every non-zero weight would be rejected.

I could change only the comparison and leave the names alone. But the same confusing pattern runs through the other step listeners, and I would rather remove it. So the field and constructor parameter become activity in SubmitLoadDetailsListener, RouteContinueClickListener, ShowStepTwoListener and ResetStepListener. The activity's routeTypeIndex becomes currentStep, because the values it holds (-1 for the route step, 2 for scheduling, 10 for the cost step) are step markers, not route types. In RouteContinueClickListener the LinearLayout field is named routeLayout, the same name as the activity's routeLayout, and it needed a class comment to say they are different views. Calling it separator lets me drop that comment. Calls that construct these listeners, and every reader or writer of routeTypeIndex, probably in the handler and elsewhere in the activity, must be updated too. I will go through them with the compiler.

Some behaviour should stay exactly as it is. The comparison is strict greater-than, so a weight equal to the maximum is accepted. Commas are stripped both for parsing and for the stored weight, so "12,500" is checked and stored as 12500. The validation order, the focus and scroll behaviour and message 2 do not change. The guards in ShowStepTwoListener (currentStep >= 10, then set to 2) and ResetStepListener (currentStep >= 1, then set to -1) keep the same values and only get the new name.

A rename like this carries a risk. If the maximum-weight field and the timeout field are both ints, swapping one for the other compiles either way. So I cannot depend on the compiler to catch a wrong field choice here, and I need to read each reference carefully.

A test should pin down three cases against a known maximum weight. A weight above it shows msgWeightExceed, focuses the weight input and sends no handler message. A weight exactly equal to it goes on to scheduling with message 2. A comma-formatted weight under the limit is stored on the activity without separators. Ideally the test also confirms that changing the timeout value has no effect on the result.